The home screen's gaokao countdown can show one day too few when the device is in a time zone that has daylight saving time. From 1 January 2027 to a gaokao date of 2027-06-07 it should read 157, whether or not a clock change falls in between. Separately, a user whose identity is 小学生 should get the same error screen as 初中生 when their book is missing, instead of a stuck or blank home. Both cases need tests.

The home screen test checks that the countdown reads "30" once it fills in, but only in the default zone. My guess is that the days left are worked out by subtracting two millisecond timestamps and dividing by a day's length. Under America/New_York the span from 1 January to 7 June crosses the March clock change, so it is one hour short. Integer division then drops a day and shows 156 instead of 157 (151 days through May, plus 6). The count should come from calendar dates, not raw milliseconds, so the hour offset cannot matter. The exact cause still needs a look in the home fragment.

To test this I set the default zone to America/New_York and restore it in a finally block, so other tests keep their zone. I set the home's year, month and day to 2027, 1, 1 (month presumably 1-based), set gaokao_time to 2027-06-07 in BFYConfig, and re-run the countdown. That needs a way to recompute on demand; I'll confirm the home exposes refreshGaokaoCountdown and writable date fields. I wait until the text is no longer "30" and then assert exactly "157", which pins the off-by-one.

The missing-book dialog test covers only 初中生. I loop over 初中生 and 小学生 and build a fresh MainActivity for each, waiting for tv_err_web_refresh. The 小学生 path probably misses the book check somewhere, and that still needs a look.